The feedback screen calls the shared utility helpers through short, unclear names: ActivityUtils.b, StringUtils.a and ToastUtils.b. Nobody can tell what these calls do without looking them up. The screen should keep working exactly as it does now, but each call should use the utility's descriptive name so the code reads clearly and fits the rest of the app's screens.

Right now `start` launches the screen with `ActivityUtils.b(starter)`. The text watcher updates the "n/500" counter and then disables `mBtnConfirm` whenever `StringUtils.a` says the feedback text is empty. The confirm click runs that same `StringUtils.a` check again. On failure it calls `ToastUtils.b("请描述您的问题")` and returns; otherwise it calls `presenter.submitFeedback`. From how they are used, these look like start-activity, is-empty and show-short-toast. I'll map them to `ActivityUtils.startActivity`, `StringUtils.isEmpty` and `ToastUtils.showShort`, which are the names the other activities are moving to.

One option is to keep the short names and add comments. That still leaves this file out of step with its siblings, so I'll rename. The overloads need care. Elsewhere, `StringUtils.a` also stands for `equals`, with two arguments. Here it takes a single `CharSequence`, so the cast stays and the call resolves to `isEmpty`. Whether an input of only spaces counts as empty should stay the same: no `trim` is added. The other activities change in the same sweep. A test should pin down three things: the button is disabled when the text is empty, the toast appears when confirm is clicked with empty text, and `submitFeedback` is called when there is text.